The shared avatar's photo has no test handle, so UI tests cannot find or check which image an avatar shows. The own-profile header tagged its photo with its URL, but that header is going away. The shared avatar should carry the same kind of tag.

Today the Avatars object draws a circular box. When the URL is null or blank, it shows the name's first letter in the accent colour. Otherwise it shows a ThumbnailImage filling the box with a plain Modifier.fillMaxSize(). The old profileHeader in ChatComposables did the same job but added testTag(avatar) to its image. Tests probably rely on finding the photo by its URL. That header is being removed, so the shared avatar has to keep that handle or those tests lose their anchor.

The fix is to chain testTag(url) onto the image modifier and import androidx.compose.ui.platform.testTag. I tag the image rather than the outer box so the tag only exists when a real photo is shown. The initial-letter fallback stays untagged, matching the old header. A test should check both cases. When a URL is given, a node tagged with that URL exists. When the URL is blank, no such node exists and the initial letter shows instead. Callers that used the removed header still need a look, to confirm they now go through the shared avatar.